Test setups and teardowns across the suite each clear the cached UserPreference singleton with the same reflective line that names its private field "sUserPreference". The copies are noisy and fragile. The suite should have one shared, readable way to forget the signed-in user between tests.

Today, NewSubscriptionActivityTest clears the UserPreference singleton in both its @Before and its @After by reaching into the private static field "sUserPreference" through reflection and setting it to null. Many other test classes carry the identical line: EmailLogInTest, OnboardingTest, SettingsTest, BadgesTest, FcmMessageTest and more. The reset is needed because the singleton would otherwise keep the SharedPreferences of the test before. Duplicating the reflection means a rename of that field breaks every class separately, and the intent is buried in the mechanics.

StartDriver already serves as the shared test helper (boot, launch, closeAll), so I'm putting the reset there as forgetTheUser and calling it everywhere. The behaviour should stay the same: the next UserPreference.getInstance call builds a fresh instance. Classes that no longer need the pref.UserPreference import for anything else drop it, and classes without a StartDriver import gain one. Beyond that, the existing tests are the check that the reset still isolates state.